The WFM worker role details mapper no longer compiles. The shared UI models it builds, the promo chip and the company item with its rating, now use different constructor parameter names. It needs updating so role details still show the company name, logo, rating, count and "favourite" chip.

The mapper builds a ChipViewModel for the promo-favourite label using `styling = Secondary`. It also builds a JobCompanyItem with `logoUrl`, a RatingUiModel given `value` and `text`, `chip`, and `isClickable = false`. The shared models across the app have renamed their parameters: `styling` becomes `stylingDefault`, `logoUrl` becomes `companyIcon`, `model` becomes `ratingUiModel`, `value`/`text` become `averageRating`/`ratingCountText`, `chip` becomes `label`, and `isClickable` becomes `isShowCompanyDetails`. The same kind of renaming is happening in the benefits mapper and the share-code presenter. I could add compatibility overloads to the models, but that would keep two vocabularies alive. Updating the call sites to the new names is cleaner.

The values stay the same. The rating still falls back to 0f when missing. The count still falls back to 0 in brackets. Company details stay non-interactive. I still need to check that `isShowCompanyDetails = false` means the same thing as the old non-clickable flag. A mapper test should pin the rating fallbacks, the chip text and styling, and that the company item shows no details.